On the job detail screen, tapping the call or chat buttons crashes when a job info response has arrived but carries no data payload. The banner ads are also never released when the screen closes, and repeated Baidu banner loads pile up old views. Both buttons should do nothing until the data is there, and ad views should be cleaned up properly.

The click handler for ll_kf and ll_dh guards only against detailModel being null. A Job/getInfo response can probably arrive with a null data field, so detailModel.getData().getPhone() or getIm_phone() throws. I'm adding a check on getData() to both cases, matching the existing pattern, instead of restructuring where detailModel gets assigned. That way a payload-less response behaves like "not loaded yet." A test should tap each button with a model whose data is null and confirm nothing is launched.

For the ads, onDestroy currently destroys mTTAd only. The unified bannerView and the Baidu AdView built in bindBannerView are left alive. I'll keep the Baidu view in a field and destroy both it and bannerView on teardown, each with a null check, since either may never have been created. bindBannerView can run more than once, so before storing a new AdView I remove the previous one from mExpressContainer and destroy it. I still need to check how the new view gets added to that container so the removal matches.